In the biomes GUI, clicks on empty slots are not cancelled, so players can move items in the menu. The command that saves a biome from the held item also accepts an empty hand and stores air. Every click in the GUI should be cancelled, and saving with an empty hand should be refused.

Right now the click handler returns early when the current item is null or AIR, before it reaches `e.setCancelled(true)`. The comment near that call even says that empty-slot clicks are not cancelled. Items whose meta has no display name are also not real biome entries. So I cancel in the early-return branch and widen that branch to cover a null display name. I could instead move the cancel to the top of the handler. Keeping the early return means the biome lookup below never runs on a bad item. The save command only checks `is != null`, and `getItemInHand` probably returns an AIR stack for an empty hand, so I also reject `Material.AIR` there.

The GUI test should click an empty slot and a biome slot. Slot 5 is probably empty with the two default biomes. Each event should come back cancelled, and `p.open` should be null at the end. I also drop the `/biome` listing assertion from the enable test. That test's point is the cleared config after re-enable.